The oven mode screen sends work-state commands as bare integers: 0 to start a program and 2 to cancel one. Nobody reading the code can tell what those numbers mean, and they could drift from the protocol. The start and cancel actions should read clearly and stay tied to the protocol's states.

In HWOvenModeActivity, the cancel path hides the tips dialog, shows a loading indicator, and calls HWOvenCode.getInstance(fotileDevice).setWorkState(2).send(). The start path chains setMode, setWorkState(0), setTemp, setWorkTime and setBookingTime. The magic numbers 0 and 2 hide intent. I want each call to pass a named state from HWOvenCode.SettingState: START where 0 is now and CANCEL where 2 is now. The steamer config screen gets the same treatment with HWSteamerCode.SettingState.START in setState, so both devices follow one pattern.

This has to be a pure readability change. The named states must map to exactly the bytes sent today, 0 for start and 2 for cancel. Otherwise the device gets a different command. If setWorkState now takes a typed value instead of an int, every other caller in the project needs checking too. A test should build the start and cancel frames and assert the encoded work-state byte is unchanged from before.